The order-list request still takes the old query parameters (requestTypeFlag, page_num, search_word, order_type, time_from, time_to). Those no longer match what the order-list endpoint expects, so calls send the wrong fields. The presenter should accept and forward the current ones: userId, user, status, page, size and sort.

Right now OrderListPresenter.doGetOrderList takes requestTypeFlag as its only required argument and five nullable strings for page number, search word, order type and a time range. It passes all six, in declared order, to ApiRequester.doGetOrderList and registers itself as the OrderListBean callback. The sibling presenters are moving to the same vocabulary of userId, page, size, sort and status, so this signature is probably out of step with the requester and the backend. I am renaming rather than adding an overload, because the old fields no longer mean anything to the server. userId becomes the only non-nullable argument, and I am updating the Javadoc to say so.

Because everything is a String and the arguments are forwarded by position, a mismatch compiles but silently swaps query values. The requester's signature needs a look to confirm it takes userId, user, status, page, size, sort in that order, and every caller of doGetOrderList has to be checked. A test should confirm that each argument reaches the requester in its slot and that null values pass through.